Screens with paged lists still call the adapter's load-more module through the Java-style getLoadMoreModule() getter and pass the old mNotDataView field as their empty view. They need to move to the current Kotlin-style base-class API (loadMoreModule, emptyView) so the fragments keep compiling and behave as before.

In MinePointsExchangeFragment, configureLoadMore turns on auto load-more and turns off loading when the page isn't full, calling getLoadMoreModule() each time. setExchangeList drops the list if the adapter is still null. For a null or empty list it clears the data and sets mNotDataView as the empty view. The base class now probably exposes the no-data view as emptyView. The adapter module is read as the loadMoreModule property, so the old names have to go. This is a rename and needs no new shim. Keeping a deprecated alias in AppFragment would leave two names for one view, and the other screens are switching anyway.

Behaviour must not change: same load-more flags, same null-adapter early return, same empty-view handling. The KDoc on setExchangeList names the field, so it needs updating too. The same edit is needed wherever mNotDataView or getLoadMoreModule() is still used, including MinePointsFragment, the card fragments and the activities; any remaining callers still need a check. A test should confirm that an empty or null list shows emptyView, and that a null adapter leaves it untouched.